The word statistics screen misbehaves in three ways. With no study history, the calendar start date is the epoch, so the grid starts from a nonsense date. Across daylight-saving transitions, days drift off midnight, so "today" detection and per-day matching break. And the word-loading subscription is never cleaned up when the screen goes away. The screen should stay correct and tidy in all three cases.

When there are no records, `startMillis` stays 0, and the code then aligns it back to the previous Sunday and iterates from there. That means walking from 1970 up to today, or at least producing a calendar anchored at the epoch. If `startMillis` is 0, I fall back to `getDateByOffset(0).getTime()`, today's midnight, before the Sunday alignment so the rest of the logic is unchanged. The day loop advances `beginMillis` by a fixed 86400000 ms. On a DST switch a local day is 23 or 25 hours, so later values land an hour off midnight. `beginMillis == getDateByOffset(0).getTime()` then never matches, and per-day lookups probably miss too. Stepping with a Calendar and `add(Calendar.DAY_OF_YEAR, 1)` keeps each value on local midnight. That is better than trying to correct the offset by hand.

Separately, the `AppUtils.loadWords(...).subscribe(...)` result is dropped, so `initActionBar` can fire after the activity is gone. I wrap it in `addSubscription`, which I expect the base activity to unsubscribe on destroy. That needs confirming. Tests should cover an empty history giving a calendar around the current week, a range spanning a DST change where every day stays at midnight and today is flagged, and no callback after destroy.